The submenu dialog in PopupMenuPresenter and other menu and preference code still build their dialogs with a standalone AlertDialogBuilder type, not the AppCompat builder. Dialog construction should go through the androidx AppCompat AlertDialog builder throughout, so submenu popups and value setters share the standard dialog implementation.

When a submenu opens, PopupMenuPresenter creates a SubMenuPopup, builds an AlertDialogBuilder from the submenu's context, casts the builder's params field to AlertDialogParams, and creates a nested PopupMenuPresenter from params.context. The fix is to construct an AlertDialog.Builder from androidx.appcompat.app.AlertDialog in that place and import it. The rest stays as it is, including the cast of dialog.params to AlertDialogParams. I have to check that the AppCompat builder in this project really exposes a params field that can be cast that way. If it does not, that line needs a different way to get the dialog's context, and it is the most fragile point.

Other signatures also take the old builder type, so they change together. OptionalValueSetter's constructor now accepts AlertDialog.Builder and passes it to super, so ValueSetter's constructor probably needs the same switch, and so do any other callers. A test should open a submenu and check that the nested presenter is created with the dialog's context and that items are still listed. It should also check that OptionalValueSetter behaves the same with passThrough on and off.